The saved-address data access class no longer lines up with the rest of the data layer. It reads and writes `Address` through single-letter fields (`c`, `d`, `e` and so on) and through statement and query types that are not Room's own. The `Address` entity now exposes descriptive public fields (`id`, `description`, `lat`, `lng`, …), and neighbouring DAOs are moving to the standard androidx Room classes. Address storage should work against those named fields and the stock Room API, with the same queries and the same behaviour, so that saving, listing and deleting recent and searched addresses keeps working.

Today the address DAO wires an insertion adapter, three shared delete statements, and two list queries that return type 1 or type 2 saved addresses for a country, ordered by `updatedAt` descending. Everything except the shared delete statement fields and `CursorUtil` goes through local types. The adapter is an `InsertionAdapter`, whose `bind` receives a `SqlStatementWrapper`, and every bind reaches through `stmt.delegate`. The queries use `SqlQuery.acquire` and `DbUtil.query`. On the entity side, fields are read and written under one-letter names: `c` for id, `d` for description, and so on to `v` for `areaId`. Why the fields carry those letters is unclear.

The `Address` entity declares descriptive public fields: `id`, `description`, `lat`, `lng`, `flatNum`, `buildingName`, `tag`, `savedAddressType`, `updatedAt`, `country`, `addressId`, `menuId`, `menuTempId`, `addressSubType`, `howToReach`, `storeId`, `cityId`, `areaId`. Every `value.c` or `_item.k` reference therefore points at a field that does not exist. The sibling DAOs, `PendingOrderDao_Impl` and the product menu cart filler, are switching to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. This class has to follow, or it is the odd one out.

I could keep the wrapper types and only rename the fields. That would leave a second vocabulary for statements that the other DAOs no longer use, plus the `.delegate` indirection on every bind. Using Room's types directly is a mechanical, uniform substitution:
- `SupportSQLiteStatement` already exposes `bindNull`, `bindString`, `bindDouble` and `bindLong`.
- `acquire()` on a `SharedSQLiteStatement` hands one back.
- `RoomSQLiteQuery` keeps the same `acquire(sql, argCount)` shape.

I will leave the SQL text, the bind indices 1 to 18 and the cursor column lookups exactly as they are, so the stored layout does not move.

The edge cases stay behaviourally the same and I want to preserve them. A null string binds SQL NULL. A null id or country passed to `deleteById` or `deleteByCountry` binds NULL, and since `= NULL` never matches, nothing is deleted. A null country in either list query yields an empty list, not null. `lat` and `lng` are primitive doubles, so an unset coordinate stays 0.0. `storeId`, `cityId` and `areaId` are still bound as longs and read back with `getInt`, so only int-range values round-trip. The entity fields are `int`, so that holds. The mapping in both read loops must mirror the bind order precisely. Renaming 18 fields in three places is exactly where a swap such as `menuId` and `menuTempId` could slip in, so I will check each pair against its column name.

Beyond the renames, the file needs imports for the Room and SQLite classes. The entity sits in `com.sydevan.me.data.db.entity` while this class is in `app.core.common.shared.support.misc`, so how `Address` is imported here probably needs a look. Some comments still mention the old letters (for example "savedAddressType (j)") and should probably be brought in line. The other DAOs and any remaining users of the old wrapper types are changing alongside; I should confirm that nothing else still expects the one-letter fields.

A test should insert an `Address` with all 18 fields set to distinct values, read it back through the matching type query, and assert every field. It should then repeat this with every nullable string null. Further checks:
- Ordering by `updatedAt` descending.
- The `savedAddressType` filter and the country filter.
- INSERT OR REPLACE overwriting a row with the same key.
- `deleteById(null)` and `deleteByCountry(null)` leaving rows untouched, while `deleteAll` empties the table.